LinkConnectAction no longer compiles. The link type it declares and imports from the constraints package has moved into the layout package under a new name, and RuleManager.findLink now returns that type. The action has to build again and keep finding an existing link between the two selected widgets in either direction.

LinkConnectAction calls RuleManager.getInstance().findLink(w1, w2) and stores the result in a Link. If that is null, it tries again with the arguments reversed. The Link class in com.lorrodor.shasta.constraints is gone, and findLink now returns com.lorrodor.shasta.layout.NodePair. ConnectElementsAction is being moved to the same type at the same time. The fix is to change the import and the local variable's declared type to NodePair and leave the lookup order and null checks alone.

I don't want a local adapter or a cast back to some older type, because the rest of the codebase is settling on NodePair. Further down the method, anything that reads from l probably still calls Link-era accessors. ConnectElementsAction swaps getRule() for getFirst(), so I need to check those calls here too. Any dialog calls may also need applyDialogResult and isAccepted renamed to onDialogResult and isConfirmed. A test should check that a link stored only as (w2, w1) is still found when the action runs with (w1, w2).